When a "load more" page request fails in the same-colleague relation list, the list's load-more footer never leaves its loading state. The user sees a spinner that never ends and cannot retry paging. A failed page should put the footer into its failed state, so the user can try again, while the existing error handling stays as it is.

There are two request callbacks in SameColleagueRelationFragment. Each has an onFailure and an onError handler. Today every one of these handlers calls its super method, then dismissLoadingDialog and then showLoadError, and does nothing else. When the request came from paging, adapter2's load-more state is never told that the request failed, so its footer probably stays in its loading state. The fix is for each of the four handlers to call adapter2.loadMoreFail() when loadingMore is true and adapter2 is not null, before showLoadError.

I gate the call on loadingMore so that a failed first load or refresh does not touch the footer. The null check covers a failure that arrives before adapter2 exists. SameHometownRelationFragment gets the same change with adapter3, and CCCardHolderFragment does the equivalent using offset > 0. I keep each fix local rather than moving it into BasePeopleRelationFragment, because each fragment holds a different adapter and its own test for whether a load is a page load. Tests should check four things:
- a failed page load calls loadMoreFail;
- a failed initial load does not call it;
- showLoadError still runs in both cases;
- nothing crashes when adapter2 is null.